The chat list screen is broken. Opening a chat's context menu does not show the menu. Instead it clears a remembered dismissal for the password/subscription bottom sheet. Switching tabs is not handled at all. The fragment also passes view-model method references that the reworked view model no longer provides, so the fragment does not build against the new screen signature. The fragment needs to build again, the context menu, mute, delete, clear-history and destroy flows need to reach the view model, and tab switching needs to update the list. Dismissing the create-conference dialog should close it.

Today the compose content inside ConversationsOverviewFragment has several faults. The onShowContextMenu lambda, remembered on vm and host, calls PasswordSubscriptionBottomSheet.clearRememberedDismissNullableAddress with host.xmppConnectionService. That has nothing to do with a context menu, so long-press or the overflow action never makes the menu appear. The screen call wires every callback with bound references such as vm::onConversationLongPressed, vm::dismissMenu, vm::applyMuteDuration and vm::confirmDestroy. It also passes no onTabSelected, even though ConversationsOverviewScreen now requires one.

The cause is that ConversationsListViewModel has been slimmed down. It now holds only the state flows (uiState, _menuState, _muteDialog, _clearHistoryDialog, _destroyDialog), plus onTabSelected and refresh. Its own KDoc says the handlers that change that state are the fragment's ConversationsOverviewFragmentOnCreateViewClosure* classes. So none of the vm:: references resolve any more. The fix I want is to pass those handler classes, each constructed with the vm as receiver, and to pass this fragment as receiver for onConversationClicked and onEnableNotificationsClicked. The arity argument has to match the screen's lambda type. It is 0 for the dismiss callbacks and 1 for the per-conversation actions and for the NotificationsState callback. It is 2 for onMuteDurationConfirmed, which takes (Conversation, Int), and for onClearHistoryConfirmed, which takes (Conversation, Boolean). Mute and unmute use ConversationMuteDialogFunction and ConversationUnmuteFunction. The mute one now extends Function1 directly. It sets _menuState to Hidden before making _muteDialog Visible, so the menu and the dialog are never shown together. The naming of the closure classes is unclear, but they are what the view model points to, and I would rather follow that than re-add methods to the view model against its stated design.

The context menu itself is simple enough to do inline. onShowContextMenu sets vm._menuState.value to ConversationMenuState.Visible(conversation), which needs the ConversationMenuState import. onTabSelected can stay a plain vm::onTabSelected because that method still exists. For CreateConferenceDialog, dismissing just resets createConferenceState to null in place, rather than going through a fragment method.

Three callbacks cannot be wired properly yet: onStartChat, onSearch and the create-conference confirm. The targets they need depend on ChooseContactForConversationActivity, ComposeEmailActivity, SearchFragment and ChooseContactActivity, which probably do not build right now. I am passing empty lambdas for them, with TEMPORARY (issue 4) comments that record the intended replacement. The screen needs all of these parameters filled to compile, and the comment keeps the follow-up findable. This does mean those three actions do nothing until then, and that should be closed out rather than left.

Edge cases to watch: the remember(vm, host) key on onShowContextMenu still makes sense, though host is no longer used inside it and could probably be dropped from the key. Showing the menu for a second conversation just replaces the Visible state. The closure classes cast their receiver, so handing the wrong receiver (fragment versus vm) would only fail at call time, and each constructor argument needs a careful check. The screen also renamed its first parameter to uiState and changed notification banner clicks to deliver a NotificationsState, so the rest of the call site still needs a look to confirm it matches.

A test should pin down that invoking onShowContextMenu yields ConversationMenuState.Visible for that conversation. It should check that the mute handler leaves the menu Hidden and the mute dialog Visible with the same conversation, and that onTabSelected changes selectedTab in uiState. Dismissing the create-conference dialog should clear its state.